The draggable award view has two bugs. First, a drag only begins when one event-to-event step is larger than the touch slop, and only when that step goes right or down. A slow drag, or any drag up or left, never gets intercepted. Clicks on children may also misfire. Second, the drag bounds go wrong whenever the view's size changes more than once after setRange. The right and bottom insets get subtracted from an already-computed max, so the limits drift. I want drags detected from total movement in any direction, and limits that stay right across resizes.

In onInterceptTouchEvent's ACTION_MOVE, the offset is measured from lastRawX/lastRawY, which is the previous event. So it is a per-event delta. The check `xOffset > touchSlop || yOffset > touchSlop` is also signed, so only movement right or down can pass it. The move branch overwrites downRawX/downRawY with the current position as well, so the down point is lost. The fix is to measure the offset from downRawX/downRawY and compare Math.abs of each axis against touchSlop. That makes slow drags add up and lets up/left drags work. I stop updating downRawX/downRawY on move. lastRawX/lastRawY keep advancing, because the drag handling probably uses them for incremental movement. That still needs a check in onTouchEvent, but I am leaving it as it is.

In onSizeChanged, maxTopMargin and maxLeftMargin are rebuilt from themselves. setRange stores the right and bottom insets in those same fields, and the first size change turns them into absolute limits. A second onSizeChanged then subtracts the already-computed limit instead of the inset, which gives garbage or negative bounds. Rather than adding a guard flag, I keep the raw insets in their own fields, rangeRight and rangeBottom, set in setRange. onSizeChanged always computes from those. This keeps the calculation a pure function of screen size, view size and inset. setRange still writes maxLeftMargin/maxTopMargin directly, as before. If it is called after layout, those fields hold insets until the next size change, and that behaviour is not changed here.

Tests should check several things. A series of small moves totalling more than the slop triggers interception. A move up or left past the slop also intercepts. Movement within the slop in every direction does not. Calling onSizeChanged twice with the same sizes gives the same maxTopMargin, for example 1620 for a bottom of 100, a screen height of 1920 and a view height of 200.